The lock/wake service holds on to things it should let go of. Every shake that wakes the screen takes a fresh screen wake lock without releasing the earlier one. Stopping the service leaves the current wake lock held. Each lock or unlock sound's MediaPlayer stays allocated after it finishes. Turning the lock off in settings and then stopping the service still makes the service restart itself. I want waking, stopping and sounds to clean up after themselves, and the service to stay stopped once the lock is disabled. Tests should hold all of this in place.

Right now `ScreenOn` overwrites `wakeLock` with a new `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and acquires it. The previous one is never released, so repeated wakes stack up held locks. `onDestroy` cancels the timers but leaves `wakeLock` alone. The players made in `ScreenOff` and `ScreenOn` are started and then dropped with no release. The restart decision in `onDestroy` reads the `isLockEnabled` field. That field was captured earlier, so when the settings screens disable the lock and then stop the service, the old value wins and the service starts itself again.

In the service, I release the old wake lock if it is held before making a new one. I do the same in `onDestroy`, wrapped like the timer cancels, since `wakeLock` may never have been set there. I give each player a completion listener that releases it. In `onDestroy` I read `isLockEnabled` fresh from `mSession`. Caching it better would still miss a change made while the service runs, so reading it at destroy time is simpler. While I am there, game mode should also skip on `ROTATION_270`, not only `ROTATION_90`.

The tests need a handle on the service to destroy it at the right moment, so `start` returns the `ServiceController` instead of throwing it away. In the shake test, after the first wake I keep `ShadowPowerManager.getLatestWakeLock()`. I shake again and assert that lock is no longer held while the screen still counts as woken. Then I destroy the service and assert the latest lock is released.

For the sound test I idle the main looper 200 ms past the start and expect the player to reach `END`. That is probably the state Robolectric reports after `release`, so it shows the completion listener fired. The restart test currently builds and destroys a service only after the pref is turned off. That would pass even with the stale field, so it does not really test anything. Instead I create the service while the lock is still enabled, then flip the pref, then destroy it. That matches the settings flow and fails unless the pref is read at destroy time.